On the bank-phone change screen, the verification-code countdown keeps running after the user leaves the screen, and requesting a code again starts a second countdown over the first. The countdown should stop when the screen goes away, and a resend should replace the old countdown rather than stack a new one on top.

Right now `showVerification` creates a local `TimeCount` of 180 * 1000 ms with 1000 ms ticks and starts it. The fragment keeps no reference to it, so nothing can cancel it. If the view is destroyed, the timer probably keeps ticking and touching the send button's views. A second successful send starts a parallel timer, and the two fight over the button text and enabled state. The fix is to keep the timer in a field, `time`. Before starting a new one in `showVerification` I cancel whatever is already there. I also override `onDestroyView` to cancel and null the timer before calling super.

I tie this to `onDestroyView` rather than `onDestroy` because the timer drives views, and those go away with the view even while the fragment instance survives. The sibling fragments `ChangeBankTelFragment` and `UI2ChangeBankTelFragment` need the same treatment. A test should check that a repeated send leaves only one countdown running, and that leaving the screen stops any further ticks.